The home screen activity has leftover clutter. It keeps a field for the root view and a field for a menu that are never needed beyond setting the content view, and it imports a Menu class only for that unused field. The banner-sizing method computes values it never reads, such as screen height and a density scale, and spreads a single height calculation over several temporaries. This dead code makes the class harder to read and triggers lint warnings. The cleanup must not change behaviour: the layout and the banner height must stay exactly the same.

In onCreate, HomeActivity inflates ActivityHomeBinding, stores binding.getRoot() in a rootView field, and passes that field to setContentView. The class also declares a menu field of type Menu. Looking at the rest of the class, neither field seems to be read anywhere else, and the Menu import exists only for that field. MenuItem is a separate import and is still used, so it stays. In the banner-sizing method, mHeightPixels and the density scale are computed and then ignored. mWidthPixels, newHeight and newHeightPixel are just steps toward a single value.

I will drop both fields and the Menu import, pass binding.getRoot() straight to setContentView, and collapse the banner height into one expression: (int) (displayMetrics.widthPixels * 1.5 / 5). The multiplication by 1.5 promotes the width to double, so the arithmetic and the truncating cast match the old two-step form exactly. The comment's example of 1080 px wide giving 324 px still holds. I am leaving the deprecated getDefaultDisplay().getMetrics call and the in-place edit of the LayoutParams alone. Replacing them would change behaviour, and this task is meant to be pure cleanup. Before deleting rootView and menu I still need to search the file for any other reference to them, such as onCreateOptionsMenu or a snackbar anchor. That check probably comes up empty, but the build will confirm it.

A test should pin the banner height: for a given screen width, layoutBanner's height should equal width times 1.5 over 5, truncated. Its width should stay MATCH_PARENT. Apart from that, the activity should still launch with the bound root view as its content.